The player's "more" popup offers no way to pick an audio track or a subtitle track. Viewers watching media with several languages or embedded subtitles cannot switch between them. The popup should let them choose both. A chosen subtitle track should be remembered for the site and selected again on the next episode.

Today PlayerMoreFucPop wires its items in its constructor. The speed item goes to PlayerMoreFuncClickListener and the skip item to MoreFunctionClickListener, and that listener probably forwards the view to VodController's click callback. There, more_skip opens SkipTimeDialog. The layout needs more_audio and more_subtitle entries. In the popup I attach the same MoreFunctionClickListener to both ids rather than writing new listener classes, so the skip, audio and subtitle clicks end up in one dispatcher. The controller then branches on the id and calls listener.chooseTrack, passing true only for more_audio. The popup's 5000L auto-dismiss runnable and the content-view click listener that toggles controls stay as they are.

The controller also needs a SimpleSubtitleView and a track helper so that internal cues render. It needs a settingsPanel reference to hide once a track is picked. The chooser itself lives elsewhere and still needs a look. A test should open a stream with two text tracks, open more, and click the subtitle item. It should assert that the dialog lists 2 entries, pick the second, and see the selected text ordinal become 1 and the dialog close. It should also check that the site's playerConfig stores "subtitle_track":1 and that the next episode selects track 1 again.